Tests that choose an entry in a Spinner currently cast the view to Spinner, call setSelection and then settle by hand, and some forget to settle. The clerk test helper should let a test pick a spinner entry as easily as it taps a list row.

In RFZKMPrintTest and several sibling tests, choosing a spinner entry means casting clerk.view("Spinner01") to Spinner, calling setSelection and then clerk.settle(). MarketPoDInputTest even wraps this in its own reason helper. PriceLabScanTest and GrnDiffQueryTest call setSelection without settling, so any selection listener may not have run before the next step. Clerk.row already handles AdapterViews by performing an item click. That call does not suit a Spinner, because a Spinner changes its selection rather than taking a click. So I am teaching row to detect a Spinner, call setSelection on it and settle, and to keep the item-click path for every other list.

Each test can then call clerk.row("Spinner01", n) and drop its Spinner import. In this file, the check that matters is that lv_data starts at 0 entries and has 1 after choosing entry 1. It pins down that the settle inside row lets the selection listener refill the list.